In JunkCacheAdapter, three methods all use a one-letter accumulator named `x`: countSelected, getSelectedSize and getTotalSize. The one in countSelected holds a number of items, and the other two hold sums of byte sizes. The shared meaningless name makes it harder to read each method and to see what it returns. This also applies to the comment in the catch block of getTotalSize, which refers to `x`. I want each accumulator to have a name that says what it holds. Behaviour must stay exactly the same, including the return values and the logging.

Each of the three methods starts a local at zero. It returns that zero if cacheItems or junkData is null. Otherwise it walks junkData.getAllCategories() and each FileHolder inside. countSelected adds one for every holder that DeleteChecker marks as selected. The default for that check is true when JunkFilter.ScanTask.isVerifiedJunkApp matches the file name and false when it does not. getSelectedSize uses the same rule but adds holder.size. getTotalSize adds holder.size for every holder inside a try block, and its catch block keeps whatever was summed before the failure. All three call the local `x`, which is an int in one method and a long in the other two. A reader cannot tell a count from a byte total without reading the body.

I am only renaming. In countSelected the local becomes `count`, in getSelectedSize it becomes `selectedSize`, and in getTotalSize it becomes `totalSize`. These names match the method names and the Javadoc, and they make it clear which value is a number of items and which is a size. I am leaving the duplicated selection logic between countSelected and getSelectedSize alone, even though a shared helper is an obvious option. Pulling that out would change the structure and the order of the logging, and that is beyond a naming cleanup. The types stay the same: int for the count and long for the sizes. The synchronized modifier stays on countSelected only.

The comment in getTotalSize's catch block mentions the variable by name, so it has to use the new name too, or it will point at something that no longer exists. Every variable is local, so no callers are affected. Existing tests should still pass without changes. If there are none, a simple check would give a known set of holders and selections and assert that the count, the selected size and the total size are unchanged. That check should include the verified-junk default of true.